LocalMusicSelectFragment, along with several other music-store and video-editor classes, gets its background and main-thread schedulers from the wrapper classes IoScheduler and MainThreadScheduler in com.bytedance.bdtracker. Their accessor names differ from file to file, which makes the threading hard to read and ties the code to that package. Threading should come from standard RxJava/RxAndroid, with the upload and save behaviour unchanged.

In this fragment, two Rx chains (the upload flow and the second flow that pushes the loading dialog to 100) subscribe on IoScheduler.io() and observe on MainThreadScheduler.main(). The same wrappers show up elsewhere as IoScheduler.b(), MainThreadScheduler.a(), MainThreadScheduler.mainThread(), IoScheduler.get() and MainThreadScheduler.get(). With that many accessor names for what is probably just the IO scheduler and the Android main looper, nobody can tell what thread a chain runs on without opening the wrapper. So I swap in Schedulers.io() and AndroidSchedulers.mainThread() directly and keep every subscribeOn/observeOn where it already sits. Work still runs off the main thread, and the progress and dialog updates still land on the main thread, because the subscribe callbacks touch loadingDialog. A project-local helper would only bring back the same indirection.

The other callers need the same edit together, so the wrapper imports can go: EffectRecordModel, UploadedMusicFragment, MusicStoreCoreImpl, MusicDataRepository, and InputSmartVideoHandler. InputSmartVideoHandler has to keep observeOn on IO because its comment warns of a deadlock on main. I still need to confirm the build has the RxAndroid dependency. A test should check that the upload callbacks run on the main looper and the upload itself does not.